The four hooks that the base activity exposes for request problems have names that read like page lifecycle events: "loaded", "shown", "hidden", "destroyed". In fact they fire only when a request fails, just before the tip dialog appears. Which name matches which failure has to be looked up in the response handler, and some doc comments describe them wrongly. For example, "data finished loading" is attached to the one that fires when there is no network. I want each hook's name to say which failure it reports: no network, timeout, error reply or failed read. Behaviour must not change, so anyone overriding them can tell what they are handling.

In the response handler, each failure branch calls one hook on the QmBaseActivity context before it shows a confirm dialog. The no-network branch (8004, skipped when skipNetTip is set) calls onPageLoaded. The timeout branch (8002, skipped with skipTimeoutTip) calls onPageShown. The 8003 branch (skipped with skipRetryTip) calls onPageDestroyed. Two paths call onPageHidden: the general failure (8005) and the server-status error reply. The status error reply also shows an 8005 dialog, carrying statusbean1.status. Both are gated by !silent. The names have nothing to do with what triggers them. That is why comments throughout the activities have to explain "onPage* callbacks", and why the Chinese javadocs in FindNewsActivity are simply wrong.

I'll rename the four methods one-for-one in QmBaseActivity, keeping the empty default bodies. I'll update the five call sites in the handler to match and add a short comment in the base class mapping each hook to its code. The obvious alternative is to merge them into one failure hook that takes the code, since most overrides are identical. They reset the list and header padding when requestCode matches the load code. I'm not doing that. Some overrides, such as FindNewsForNewsActivity's timeout hook and the ones in FindNewsActivity, probably do a bit more than the plain reset. Merging would change the contract for every subclass at once. A pure rename keeps behaviour identical and keeps the four cases distinct.

Every subclass that overrides these must be renamed in the same step. Overrides marked @Override will fail to compile if I miss one, which helps. But an override without that annotation would silently become a dead method, and its list would then stay stuck refreshing after a failure. So I need to search the whole project for all four old names, not just the activities I know about. Comments and javadocs that say "onPage*" or "page callbacks" should become "failure callbacks", and the wrong javadoc descriptions need fixing.

A test should check four things for each code. The matching hook runs exactly once and before the dialog. No hook runs when the corresponding skip flag or silent is set. The status-error path and plain 8005 both reach the error-reply hook. Subclass overrides still reset the list only for their load request code.